When the user taps the button on the lottery points-won notice, the notice goes away but the screen that showed it stays open, leaving them on an empty or pointless page. Closing the notice should also close the screen it belongs to.

Right now LotteryNoticeDialogFragment builds a MaterialDialog from the title and content arguments with one positive button, R.string.dialog_iknow. Dismissing it only removes the dialog, and nothing tells the host activity to go. The notice is meant to be the whole point of that screen, so the dialog's dismissal is the natural moment to finish it.

I'll override onDismiss in the fragment rather than attach a click callback to the positive button. That way back-press and outside taps also close the screen, not just the button. I still call super.onDismiss first so the fragment bookkeeping in the base class runs. The edge case is a dismissal that happens because the screen itself is going away, as on rotation. There getActivity() is probably null, and finishing would be wrong, so I guard on that. The class comment should say that closing the notice closes its screen. A test should check that dismissing the dialog finishes the host activity.